The reading screen's view model names its state after the wrong concepts. The favourite flag is exposed as "liked", the public-visibility flag as "collected", and the publish call has an awkward coroutine-flavoured name. The editor has similar mislabels: validation messages travel through a "date" stream, and the API method that fetches a published diary is called a "state" getter. Names should say what the values actually mean, with no change in behaviour.

In ReadingViewModel, isLiked is set from newDiary.isFavor and isCollected from newDiary.isPublic. ToggleFavoriteAction writes isLiked, and MakeVisibilityPublicAction sets isCollected to true after a successful publish. So "liked" really means favourite and "collected" really means public. That mismatch invites someone to bind the wrong flag in a layout. I'll rename them to isFavor and isPublic to match the Diary fields, and rename makeDiaPublicCoroutine to makeDiaryPublic. The launch-in-viewModelScope behaviour stays as it is. The ReadingFragment menu handler and both action classes need updating. Layouts or other observers that reference the old properties through data binding probably exist too, so they still need a search, because those won't fail until binding generation runs.

While I'm at it, EditorViewModel's dateInput and formattedDate only ever carry validation text. I'll rename them to messageInput and message, and update EditorFragment's snackbar observer. I'll also rename DiaryApi.getPublishState to getPublishDiary, since its response is parsed as a DiaryWrapper. The endpoint path stays the same. This is a pure rename, so the existing tests should pass unchanged. The one thing worth pinning down is that publishing flips isPublic to true and toggling favourite flips isFavor.